When a request parameter that should be a comma-separated list of integers holds a non-numeric or empty element, parsing currently crashes with a raw NumberFormatException. It should instead fail the request with a clear I/O error that names the offending key.

Today, for every key listed in intArrayNameList, the code splits the value on commas and calls toInt on each piece. If an element isn't a number, or is empty (for example a trailing comma or an empty value), toInt throws a NumberFormatException. That escapes as an unchecked exception rather than the IOException the request path probably already expects and handles. The KDoc on intArrayNameList even documents that toInt throws, so the behavior is known but not intentional. I'll switch to toIntOrNull and throw IOException("Invalid integer value for $key") on null. The message names the key but does not echo the bad value.

I'm keeping this as a failure rather than silently skipping or defaulting bad elements. Skipping would leave zeros in the IntArray or shift positions and send wrong data. I'll update the KDoc to describe the new failure mode. IOException needs to be imported if it isn't already, and whether callers catch it still needs a look.

Tests should pin down that "1,2,3" still parses, and that "1,x" and a value with an empty element like "1,,2" each raise an IOException whose message names the key. A fully empty value also splits into a single empty element, so it should raise the same error.